The master-password prompt's result is hard to follow. Its wrapper hands results to a password-field callback type with vague positive/negative names. Callers should get one clear outcome: the master password was typed, or the prompt was closed without it.

Today `DialogCallbackWrapper` implements the dialog callback with `onPositive` and `onNegative`. Each one dismisses the `Dialog` held in `dialogRef`, if there is one, and then forwards to `next`, which is typed as `SecurityPasswordCallback`. That type probably plays another role as well: it supplies the Back-press action of a password field. So the prompt's result is tied to an unrelated contract, and the method names say nothing about what happened. I want the wrapper to act as a plain decorator. `next` becomes the same callback type the wrapper implements, and the two methods are renamed to mean "master password matched" and "prompt closed".

I keep dismissing before forwarding, so `next` always sees a closed dialog. The null-safe cast and call also stay, because `dialogRef.element` can be null before the dialog is assigned, and `next` can be null. The editor-action handler and the prompt builder already use the new names; every caller that passes a `SecurityPasswordCallback` as `next` must move to them. Those callers still need a check.

Tests should cover:
- success dismisses the dialog and forwards exactly once;
- cancel does the same;
- a null `next` or a null dialog reference is harmless.